The search help index's ETag leaves out several request parameters that change the response: the search type, the sort fields, the page id and the document type. Requests that differ only in these can get the same ETag, so clients and caches may be served stale or wrong results. The ETag should reflect every parameter that affects the output.

Right now `getETag` in `SearchHelpIndex` builds its string from question, questionoperator, questionfields, page, pagesize, fieldsize and some other parameters. It then appends the last-use time of each loaded index. It never reads `type`, `sortfields`, `pageid` or `document_type`. If those parameters shape the search, and they probably do, then two requests that differ only in sort order or document type share one ETag, and a cached response can be replayed for the wrong query. I'll read each of these parameters and append it with the same label-plus-value pattern the other fields use.

I'll put `type` first, with the default "predicate", and the rest after fieldsize. `sortfields` defaults to an empty string, as question does. For `pageid` and `document_type` I'll use the single-argument `getParameter`, which probably returns null when the parameter is absent. The StringBuilder then appends the literal "null", which is stable and harmless. I still need to check that these defaults match what the generator actually uses. A test should confirm that changing any one of these parameters changes the ETag, and that leaving them out gives a stable value.